The payment page the H5 game opens closes the moment it appears, because it shuts on every resume, including the first one after it is created. Users then cannot finish paying in WeChat. The page should stay open while they pay in the other app and close only when they come back.

Right now TempActivity calls finish() unconditionally in onResume. The intent was to close the page once the user returns from the pay app. But onResume also runs right after onCreate, so the activity finishes as soon as it first reaches the foreground. The WebView never gets to hand off to WeChat, and nothing is left for the user to come back to. onPause already exists but does nothing.

The smallest fix is a boolean field that onPause sets. onResume then calls finish() only when that field is true, so the first resume is ignored and any resume after a pause closes the page. I prefer this to tracking which URL triggered the jump, because leaving for another app always goes through a pause. One edge case remains: a pause with no app switch, such as the screen turning off, will also close the page on return. I accept that behaviour. The class comment needs updating to match. A test should build TempActivity, check that it is not finishing after setup, then pause and resume it and check that it is finishing.